The transfer tests each set up an activated merchant and enter the transaction PIN through helpers that are local to the transfer test package. Other journey tests probably need the same activation and PIN entry. These steps should be shared journey helpers that take the account and PIN explicitly, so every test reaches the same app state the same way and the hidden "1234" default goes away.

Right now DirectFundTransferActivityTest and its sibling transfer tests call activateMerchant() in their setup and pin(screen, "1234") on the PIN screen. Both helpers probably come from the statically imported Transfers utilities. activateMerchant hides which customer gets activated and with which PIN, and pin works only inside this package. I'm moving the two steps into Journeys. Activation becomes activateByRequests(MERCHANT, "1234") and PIN entry becomes typePin(screen, "1234"). Both the account and the PIN appear at each call site, so a reader can match the PIN that activation sets with the PIN that is typed later.

The same swap has to happen in QrPayAndCashOutTest, PayeeAndSendMoneyTest, SmsCashAndReceiveMoneyTest and WalletBankTransferTest. Where those files use next() unqualified, they need a static import of Journeys.next. If Transfers still declares its own next, the static-import rules and overload resolution need a look. This test doesn't call next, so only the setup and PIN calls change here, and its balance and receipt assertions stay as they are. The assertions are the real check that the shared helpers drive the PIN dialog the way the old local ones did.